ShowPreview's Saver saves a PreviewState directly, so the save lambda only works when it is handed that wrapper type. The state being saved should be the SaveableStateRegistry that holds the preview's saveable state. Saving should then go through the registry's own performSave.

Today NoOpFunction's kind 4 branch casts the second argument to PreviewState and calls its performSave. All other kinds return Unit.INSTANCE. If ShowPreview's Saver is changed to keep a SaveableStateRegistry as the saveable holder, that cast would fail at runtime. The holder itself should own the save, so I am casting to androidx's SaveableStateRegistry and calling performSave on it. I am also fixing the class comment so it no longer says the holder is a PreviewState. Kind 17's do-nothing path stays the same.

Other code has to move with this. ShowPreview's Saver construction, and the restore half, probably need to build and hand over a SaveableStateRegistry rather than a PreviewState. PreviewState's own performSave may then have no callers left, which still needs a look. A test should round-trip a ShowPreview state through the Saver and check that kind 4 returns the registry's saved map without a ClassCastException.